The clipboard-listening service and the download screen use throwaway local names such as chan, p2, m2, activity1, p1, m1, b1, contentUri1 and uri1. These tell a reader nothing about what each value holds. That makes the Instagram-link check and the notification setup harder to follow and review than they need to be. Give these locals descriptive names, with no change in behaviour.

In CopyUrlEventListenService the notification setup builds a NotificationChannel into a local called chan. It sets its light colour and lockscreen visibility, then passes it to createNotificationChannel. isInstagramLink compiles a Pattern into p2, matches it into m2, and calls find(). I rename these to channel, pattern and matcher. Nothing else in the method changes. The Suppress annotation stays, and so do the printlns and the returned booleans. Each name is local to its block, so the rename cannot clash with anything, and callers of isInstagramLink are unaffected.

DownloadFragment has the same habit, so I apply the same names there for consistency. activity1 becomes activity. The lambda parameter then shadows the fragment's activity property, but it refers to the same non-null value, so behaviour is unchanged. In the URL check, p1, m1 and b1 become pattern, matcher and isInstagramLink. The numbered contentUri1, uri1 and fileUrlString1 in the video branch lose their suffixes. I should confirm that the outer scope there doesn't already declare names that would conflict. This is a pure refactor, so no new test is needed. The existing behaviour is worth pinning down: a URL containing the Instagram prefix is accepted, and a non-matching URL shows "Not a valid URL!".